The generated provider factories in com.calmevel.di, including the FaceSdk UI configuration one, are typed against binding.BindingFactory and use checks.ProvisionChecks rather than Dagger's own runtime types. They should line up with what Dagger expects so the component wiring builds against the Dagger runtime.

Today FaceScannerModule_ProvideFaceSdkUiConfigurationFactory implements BindingFactory<c_2>. Its get() delegates to a static provideFaceSdkUiConfiguration(), which calls FaceScannerModule.INSTANCE and passes the result through ProvisionChecks.checkNotNullFromProvides. The factory itself works. The problem is that its base type and null-check helper come from packages other than Dagger's. A component built on the Dagger runtime expects dagger.internal.Factory, and FaceScannerModule_ProvideFaceSDKFactory consumes this c_2 through a provider. So I want the whole family of factories to agree on one runtime. I'll swap the import to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, and leave the body alone. The holder instance and the per-get() module call stay exactly as they are.

I could adapt BindingFactory to Factory with a wrapper instead. That would keep two parallel abstractions alive, so retargeting every factory is cleaner. The sibling factories need the same edit: liveness, face capture, the scenario Strings and both RegulaLogs factories. ProvideFaceSDKFactory also needs its provider field moved from provision.Provider2 to dagger.internal.Provider. I still need to check the component and any other code that refers to BindingFactory or Provider2. A test should confirm that get() returns the module's c_2 and that a null from the module still fails the provides check.